The image-upload activity's init code holds the intent's file paths in a local called stringArrayListExtra, which names the API call, not the data. Readers have to work out what the list is. Give it a name that says it holds file paths, with no change in behaviour.

In init(), the code reads catalogId from the intent, defaulting to 0. It then takes the "pathList" string list and builds a File for each entry. It splits the file name on dots to get a display name, so "cat.small.jpg" gives "cat". For each path it adds a FileInfoEntry with the catalog id set to mFileInfoList. The local holding the paths is called stringArrayListExtra. That name echoes getStringArrayListExtra and says nothing about what the list holds. I am renaming it to pathList to match the extra key. This is purely a naming cleanup, the same kind being done elsewhere for an awkwardly named fragment list and a split Document declaration.

The rename covers the declaration, the loop bound and both get(i) calls, and nothing outside the method refers to this local. Behaviour stays identical, including the existing lack of a null check if the extra is missing, which I am not addressing here. A compile is the main check. Any test should still see one entry per path, with the name cut at the first dot.